On the foreign teacher list screen, failures leave the page in a bad state. A pull-to-refresh that the server rejects or that fails empties the list and leaves the refresh spinner running. A failed like replaces the whole list with the no-network view, even though the teachers were already loaded. Also, each successful first load, refresh or retry adds another footer at the bottom, so they pile up. A failed refresh or like should keep the current list, every refresh should end whatever happens, and the list should always have exactly one footer.

The response handler works by mode. In mode 2 (pull-to-refresh) it clears dataBeanList before it checks the code with CodeConfig.checkCode and checkDataCode. So a rejected reply, such as one caused by a stale token, wipes the data, and finishRefresh is never reached. In modes 1 and 2, each successful branch inflates foot_view_general and calls addFooterView without removing the footer that is already there. The retry in onClickGetDate goes through mode 1 again and stacks one more footer. On the error path, onError always calls showNoNetwork. That includes failures of the like request, which do not show the HUD, and it never ends the refresh.

For mode 2, I'll move finishRefresh ahead of the check so it runs whatever the reply. I'll clear the list only inside the success branch. Before each addFooterView I'll call removeAllFooterView, so a load replaces the footer rather than adding one. That is simpler than tracking whether a footer already exists.

In onError I need to tell list loads apart from likes. Only list requests show the HUD, so I'll use kProgressHUD.isShowing() as the signal: show the no-network view only when it is showing. After that, always dismiss the HUD and finish the refresh. I'm assuming a pull refresh shows the HUD too, since the offline view should appear after a refresh with no network. I should check that before relying on it.

The test should cover a refresh with a stale token: the refresh must end and the first teacher must stay. With the base URL pointed at an unreachable port, a like should leave the offline view gone. A later refresh should end with the offline view visible and the dialog dismissed.